The full-screen dialogs call `window.requestFeature` and `setStyle` with a bare `1`. A reader cannot tell this means "no title" without checking the Android docs. Some dialogs carry comments explaining it, but `SafetyNoticeDialog` has none. These calls should state their intent directly, and the behaviour must stay the same.

In `SafetyNoticeDialog`, `onCreate` calls `setStyle(1, R.style.AppTheme_NoActionBar_FullScreen_Graphic)`. `onCreateDialog` calls `window.requestFeature(1)` before it sets a transparent background. In the first call, 1 is `DialogFragment.STYLE_NO_TITLE`. In the second, 1 is `Window.FEATURE_NO_TITLE`. They are different constants that happen to share a value, which makes the bare literal more misleading. The sibling dialogs pass the same literals and paper over them with comments like "Style 1 is STYLE_NO_TITLE". I'd rather name the constants than add one more such comment here.

Both constants equal 1, so the switch changes nothing at runtime. The feature request also keeps its place ahead of any content being set. The same edit goes through the CheckOnMe dialogs, `LoadingDialogFragment`, `HelpCountdownDialogFragment` and `NetworkStatusDialogFragment`. Their comments that only decoded the number go, and the ones about call ordering stay. No new behaviour needs a test. Existing dialog tests should still show no title bar and a transparent window.